The sync service is tied to the adapter provider handing back adapters for a category as a List. The provider's lookup is moving to a more general collection, and the service needs to keep working with it. Every adapter in a category should still be synced, reported as blocked, or reported as skipped for not enough time between syncs, exactly as today.

For each category the service has three places that call mAdapterProvider.getAdapters(category) and store the result in a List<SyncAdapter>. The first is when the category is blocked, where each adapter name is appended to adaptersStatues with "=Blocked/". The second is when not enough time has passed, where the suffix is "=NotEnoughTimeBetweenSyncs/". The third is the main loop, which calls broadcastAdapterStart and runs the adapter. The provider's return type is probably changing to a Collection, perhaps because adapters such as the game notifications one are now registered with it at runtime. If so, the List declarations no longer compile.

All three sites only iterate with for-each and never index or sort, so widening the local type to Collection<SyncAdapter> is enough. I need to add the java.util.Collection import. The List import probably stays, since other code in the file likely still uses it, though that needs a check. Copying into a new ArrayList would also work, but it is a pointless allocation. Keeping List in the provider would force it to pick a storage type it may not want.

One edge case is iteration order. If the provider's collection is unordered, the adapter order in the status string and in the sync run may change. A test should check that every adapter in a category shows up with the right status suffix, and that an empty category does not fail.